The Jack settings screen does not build. It hands all its state to a content composable for the admin options, and that composable does not exist. Its two loading dialogs also pass argument names that the shared loading overlay probably no longer accepts. Because of this, an admin has no screen for managing a Jack over Bluetooth. The screen needs one button per admin option. Listing users and clearing remote memory should send their command at once. Every other option should open its input dialog. After a list-users reply arrives, the listed users should appear with their status.

The settings screen calls a content composable with a long list of named arguments: the Bluetooth view model, device properties, the dialog flags in menuItems, the device PIN, the line ending, the popup control state, the received message list, and so on. Nothing defines that composable. The screen also shows two LoadingDialogOverlay instances, one while connecting and one while waiting for a command reply. These pass message, onDismiss, onAutoDismiss and autoDismissDelay. The Jack screen call sites are being moved to text, onCancel, autoDismiss and duration, so the overlay's signature is probably those names now, and these calls have to match it.

I'll write the content composable here, using the exact parameter names the call site already uses, so the screen itself hardly changes. The body is a scrollable, centred column with TopScreenLogo at the top. Below the logo, the JackAdminOptions entries are laid out two per row with chunked(2) in SpaceEvenly rows, each one an ImageButtonWithTextBelow. The grid comes from the enum, so a new option later needs no layout edit. With an odd number of entries, the last row holds a single button, and SpaceEvenly keeps it centred.

The click handler has two paths. LIST_USERS and CLEAR_REMOTE_MEM take no input, so they send at once. I clear the received messages first, so a stale reply is not parsed as the answer to this command. Then I call onSetIsWaiting(true), which raises the "sending" overlay with its auto-dismiss, and send devicePass + "-" + sendValue + checkEndingLetter. Every other option sets menuItems[option.value] to true and lets the screen's existing dialogs collect the input. That indexing assumes each option's value is a valid index into menuItems. This still needs a look against how the screen builds that list, because a mismatch would crash on click. Every click also sets popupControl to the option's sendValue, which is what marks the button as selected.

The user list comes from the received lines, parsed inside remember(state), so parsing runs again only when a new reply arrives and not on every recomposition. I expect parseJackUsersList to return entries with uid, isActive, isAdmin and hasRemote. I still need to confirm it exists with that shape. Rows appear only while LIST_USERS is the selected option, so a user list does not hang around after the admin moves on to another action. Each row shows the uid in Persian digits through engToPersian, then active or inactive in Persian, with admin and remote tags when they apply. I'm adding explicit types to the two small lambdas at the call site, onTempPassChange and onSetIsWaiting. That keeps inference simple now that the target is a concrete function type, and it makes a signature mismatch fail loudly.

Outside this file, the same overlay renames belong in the Jack main screen. That work is in progress, along with a saved-data fix there that now goes through the upsert with fkDeviceId and deviceType. The imports here need the layout, scroll, Text, MutableState, Context, painterResource, ImageTools and TopScreenLogo symbols.

A Robolectric test should open a stored Jack with PIN 1234 and go to the settings screen. Tapping the list-users button should write "1234-" plus that option's keyword and the line ending to the fake socket. Feeding back a reply should then show rows with the Persian status words. A second case should tap an input-taking option and check that its dialog opens with nothing sent. The connecting overlay's cancel action should disconnect.